The tree applet's classes have inconsistent, confusing names: some carry a tree101_ prefix, and the image and sound banks use names that no longer match the rest of the code. The classes should follow one clear naming scheme so the code is easier to read and maintain. The applet's behaviour should not change.

TreeView holds two tile banks, an image bank typed TreeImages and a sound bank typed TreeSounds, and it builds both in its setup code. It creates the image bank, resets it, and passes it to TreeParser. It also creates the sound bank and calls beginLoading on it. Elsewhere in the project the same classes are being renamed. The parser now expects a TreeImageCache, and AudioLoader now takes a ClipCache. So TreeView has to declare and build its banks under those names, or it will no longer compile against the parser and the loader.

The change is only a rename. The calls TreeView makes stay the same: reset, the parser constructor that takes the applet and the image bank, and beginLoading. I keep the field names images and sounds so the rest of the file can stay as it is. I should still check that no other file in the project refers to TreeImages, TreeSounds or AudioCache. A reasonable test is that the applet still builds its tree and starts loading sounds as it did before.